Calling addEventListener on the menu module before menuOpen, or after menuclose, crashes because the menu view does not exist then. The call should just do nothing in those cases. A reopened menu still needs its listener registered again. Scripts should not have to guard the call order.

Today jsmethod_addEventListener stores the context in clickJsFunc and then calls pathView.menuclick(clickJsFunc) with no check. The comment says pathView is null before menuOpen and after menuclose, so any call outside that window throws a NullPointerException. The context is still stored first. I wrap the menuclick call in a null check. I am not registering it lazily on the next menuOpen, because the existing comment says a reopened menu needs the listeners registered again. Lazy registration would change that contract. The comment is reworded to say the call does nothing when there is no view. The companion MenuBar module has the same unchecked use of pathView, so it gets the same guard and doc update.

The test should call addEventListener before menuOpen, then open, close and call it again. It should check that only one result comes back, from the close, and that nothing throws.